The recent-search test, along with several other Robolectric tests, checks the app's database from inside a wait loop. That check can hang for good when the app's database transactions need the main thread. These tests should read the database without getting stuck and still pass reliably.

Right now the clear-all test polls with `waitUntil` and calls `runBlocking { db.recentSearch.find(101) }` inside the condition. That condition runs on the test's main thread. According to the shared helpers, the app's database transactions resume on the main thread. While `runBlocking` holds that thread, the transaction started by `recentSearchesClearAll` can't finish, and the read waits behind it indefinitely. `waitUntil` only checks its deadline between condition calls, so a condition that never returns is never timed out. To fix this, the read has to run on another thread while the main thread keeps polling.

I'm going to use the shared `read` helper in the test utilities. It runs the query through `CompletableFuture.supplyAsync`, uses `waitUntil` until the future is done, and then returns the result. It keeps the same call shape, so here I only swap `runBlocking` for `read` and import it. This test still has to prove two things: the view no longer shows "Lantern Road", and `find(101)` returns null after clear-all.